The store search screen's view binding class does not build cleanly. It implements a `ViewBinding` interface from a package that differs from its sibling binding classes. It also looks up its child views through a helper that lives in an unrelated billing package, not the view binding library. The neighbouring binding classes are inconsistent too: they disagree on the interface package, the lookup method and even the resource id class. All of these bindings should rely on the standard AndroidX view binding library, so the screens compile, bind their views the usual way and behave alike.

Right now `StoreSearchFragmentBinding.bind` walks a labelled `missingId` block. It assigns each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. Each result gets a null check before the next lookup. When a lookup hits an included layout, such as the favourites list, the last searches, the loading view or the location loading view, the matching nested binding's `bind` runs right away. The location button, search view and toolbar are cast to `ImageView`, `SearchView` and `Toolbar`. The click target stays a plain `View`. At the end a new binding is built with the root cast to `CoordinatorLayout`. The class declares that it implements a `ViewBinding` imported from `binding`.

The problem is where these pieces come from. The lookup helper is imported from `app.billing`, which has nothing to do with binding views. The interface comes from `binding`, while the sibling classes import `viewbinding.ViewBinding`. Those packages cannot both be the real interface, so at least one set does not compile. Even if both resolved, fragments and helpers that expect the AndroidX interface would probably not accept these classes. The siblings show the same drift in the lookup helper. One uses `ViewFinder.findViewById` with `R.ViewIds`, another uses `ViewFinder.findChildView`, and this file uses `ViewFinder.findChildViewById`. Patching each file separately would keep that drift alive.

I'm going to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That library is the one that defines this binding pattern. Its lookup returns null for a missing id, which is exactly what the existing null checks and `break missingId` expect. It also searches under the given root, matching the "child" semantics this file already assumed. Another option is to give `ViewFinder` the missing method variants and move it somewhere sensible. That would keep a private copy of a library function with no benefit, so I'm not taking it. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and they keep each field's declared type obvious.

The behaviour has to stay identical. The lookup order must not change. A nested `bind` on an included layout must still throw its own error before later views in this file are looked up. The click target must still accept any view type. The location loading view is still passed whole to `StoreSearchLocationLoadingViewBinding.bind`, which uses it as both root and inner view. The missing-id path after the block probably reports the resource name of the last assigned `id`. Because each assignment still happens before its lookup, that report keeps naming the right view.

Beyond this file, the sibling bindings need the same treatment. In the results binding that also means replacing `R.ViewIds` with `R.id`, and in the sorting option binding it means replacing `findChildView`. I still need to search the project for any leftover `ViewFinder` or stray `ViewBinding` imports. I also need to confirm that the module declares the AndroidX view binding dependency, or that view binding is enabled so the library is on the classpath.

A test should inflate the store search layout, call `bind`, and check that every field is non-null and that the root is the `CoordinatorLayout`. A second case should remove a required child from a test layout and check that binding fails with the id-based error, not a class cast or silent null. The compile itself is the main guard: no binding class should reference the old helper or the mismatched interface packages.